The repository classes that wrap our reactive requests (refund, new password, password change, exchange code, and others) are written against short, unclear type and operator names such as j, q, o, E1, K3, C4, b6 and b0. Nobody reading or calling this code can tell what a method returns or what a chain does without looking elsewhere, so reviews and fixes are slow and error-prone. These classes should read as ordinary RxJava, with recognisable stream types and operators, and every request, mapping and emission order should stay exactly as it is now.

Right now applyRefund and loadRefundDetail in RefundSource return a nullable j<ApplyRefundState>. applyRefund takes the repo's applyRefund(orderId, reason) result and runs it through E1, then K3(RefundResultMapper), then C4(RefundErrorMapper), then b6(ApplyRefundState.idle()). loadRefundDetail first chains getCostDetail into getLabelConfigure(3, payType) with b0, then applies E1, its own K3 lambda, C4(RefundLabelErrorMapper) and b6(ApplyRefundState.idle()). The three mapper objects implement o<In, Out> with an apply method. Only the signatures show what the names mean: K3 takes a value-to-state function, C4 takes a Throwable-to-state function, and b6 gets an initial idle value. So these are Flowable, Function, Maybe, toFlowable, map, onErrorReturn, startWith and flatMap, under names nobody can read.

The fix is to spell out the real names: import io.reactivex.Flowable and io.reactivex.functions.Function, and use toFlowable, map, onErrorReturn, startWith and flatMap. I considered Kotlin typealiases that keep the short names pointing at the real types, but that keeps the confusion at every call site. I also considered turning the mapper objects into lambdas, but that changes more than this task needs. So the objects stay and only the interface they implement changes. I keep the io.reactivex packages rather than moving to a different RxJava major version, because that would change behaviour and not just names. Importing Function hides Kotlin's own Function in this file, which is harmless because nothing here uses it.

The behaviour must not change. A null or empty orderId still returns null without sending a request. In loadRefundDetail, refundDetail is still set inside the flatMap before the map reads it. payType is still read when the cost detail arrives, not when the method runs. The refundPassenger list is still copied with toMutableList, and the "else" menu entry is appended to that copy. If the upstream Maybe completes empty, toFlowable should give a stream that emits only the idle state and then completes. That matches what the current conversion does, as far as I can tell.

The same renaming has to happen in NewPasswordRepository, PasswordChangeRepository and ExchangeCodeRepository. Their chain classes change from o/q to Function/Maybe, and their public return types become Flowable. In ExchangeErrorMapper the declared variance, Resource<out BaseHttpResultBean?>, stays as it is. Any caller that names j or q in a variable or parameter type will probably stop compiling and still needs a look, along with other repositories that use the same short names.

A test should pin down the following. applyRefund and loadRefundDetail return null for a null or an empty orderId. On success applyRefund emits idle and then success. On failure it emits idle and then failure, then completes without an error. loadRefundDetail emits idle and then a refundDetailUpdate whose detail is the fetched cost detail and whose menus end with the "else" entry. A label-configure error becomes a failure state.